The two file-reading helpers in ContactSyncHelper do more work than they need to. Each one treats a partial chunk differently from a full chunk. For a partial chunk it copies the bytes into a temporary array before appending them. Each also declares a string variable that is never used. The result is duplicated, noisy code in two places that should stay identical. Simplify both readers without changing what they return for any file: the same bytes, decoded the same way, and "" when the file is missing or unreadable.

Today both readers loop over 1024-byte reads into a ByteArrayOutputStream. When a read fills the buffer, they write the whole buffer. When a read returns fewer bytes, they copy that many bytes into a fresh array one by one and write that array. The loop stops once read returns something not greater than zero. The two branches produce the same bytes, so the split is pure overhead. The unused tmpString in each method adds to the clutter.

The natural fix is to write the first returnStatus bytes of the buffer straight into the stream whenever returnStatus is positive. ByteArrayOutputStream.write(byte[], int, int) already takes a length, so the temporary copy was never needed. I am keeping the loop structure, the 1024-byte buffer, the exit condition and the error handling as they are, so nothing observable changes. I considered pulling both methods onto one shared private reader, but they resolve paths differently, and I would rather keep this a local cleanup. Separately, EditContact assigns phoneNumber from lines[0] even when the else branch immediately overwrites it from Extra_Number, so that assignment moves into the branch that uses it.

Edge cases to keep in mind are an empty file, a file shorter than one chunk, a file that is an exact multiple of 1024 bytes, and a short read in the middle of a file. A test should write files of 0, 1023, 1024, 1025 and 2048 bytes and check that each reader returns exactly the original content. It should also check that a missing file still yields "".